The delete service that removes linked accounting vouchers names its operation result `sr`. That name says nothing, and readers have to work out what it holds. The related tracker, voucher-completeness and reverse-validation code has the same problem, with names like `vPks`, `ds`, `cache` and `billIdAndDateMap`, and the recursive lookup is misnamed `queryDateRecursion`. I want these renamed to say what they hold, with behaviour left exactly as it is, so the deletion path is easier to review and maintain.

In `DeleteAcctJEService`, `excute` calls the superclass, returns early when no primary keys succeeded, and otherwise hands the result to `deleteAcctJE`. That method turns the successful ids into longs with `Long.parseLong` and tries to delete the linked vouchers. When deletion fails, it parses the error JSON into `OperateErrorInfo` entries and adds each one to the result. If that parse throws, it sets the raw message instead. Either way the result is marked unsuccessful, except when the parsed list is empty. The object everywhere is called `sr`, an abbreviation that is unclear here. I'll rename it to `result` in both the parameter and the local. It's a purely local rename, with no signature, visibility or return-type change, so no callers are affected. Adding a wrapper type or splitting the method would be overkill for a readability fix.

The neighbouring classes get the same kind of treatment. The map keyed by business voucher id becomes `bizVchIdAndDateMap`, and the booked-date collection becomes `bookedDates`. The batches of 2000 voucher ids are renamed to match, and the recursion becomes `queryDataRecursion` with a `remainingRounds` counter and `nextIncrementBillMap`. `vPks` becomes `trackedBillIds`. `queryDateRecursion` is private, but I still need to search the project for other references before renaming it. Nothing changes in behaviour: the empty-success shortcut, the number-format failure on non-numeric ids and the error aggregation all stay the same. Existing tests on delete results should pass unchanged. A useful one would pin down that a failed voucher deletion marks the result unsuccessful and carries the parsed error entries, or the raw message when parsing fails.